Three small bugs in the chat screen need fixing. Backspace handling of @-mentions skips ahead when a mention's title is not found, so later mentions can be missed. Video thumbnail creation crashes or leaks the file stream when no thumbnail can be made. The static fragment reference outlives a destroyed fragment. Each of these should behave correctly without crashes or stale state.

In the DEL key handler I walk atUsers and search the edit text with indexOf from a running start offset. When indexOf returns -1, start becomes -1. The else branch then adds the length of "@" + title + " " to it, which leaves start at a meaningless small offset unrelated to where the search really stood. That can skip or misplace the next user's search. The right behaviour is to keep searching from the position before the failed lookup. So I save the previous start before calling indexOf and restore it on a miss. A test should cover several mentions where a middle one is absent from the text, and check that deleting inside a later mention still removes it whole.

In the video path, ThumbnailUtils.createVideoThumbnail can return null. The code calls compress on the bitmap without a check and closes fos only on the success path, so a null bitmap throws and leaks the stream. I guard compress with a null check and close the stream in a finally block. The video message is still sent afterwards, probably with an empty thumbnail file, which seems better than dropping the send. Finally, onDestroy leaves the static instance pointing at a dead fragment. I clear it only when it still equals this, so a newer fragment that has already registered itself is not wiped out.